Several activities declare a local variable only to return it or pass it on at once. Examples are the SSID string and the speed-check task in the network info screen. This is redundant and the kind of thing static analysis flags. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the network info screen, once `wifi_info.getSSID()` is known to be non-null, the code stores it in a local `ssid` only to pass it to `txt_connection_name.setText`. The download-speed block likewise creates a `NetworkSpeedCheckTask` in a named local and calls `execute()` on the next line. Neither local is used again. Inlining them keeps the same calls in the same order. The SSID getter still runs twice, as it did before: once in the null check and once for `setText`. It returns the current connection info, so this should be harmless. Caching the value would defeat the point of the cleanup.

The same pattern appears in other activities and in the sensors adapter, so I'm inlining those too. That covers the resolution strings, the RAM getters returning `mi.availMem` and `mi.totalMem`, the formatted size value, and the adapter position passed to the click callback. No tests should need changing. Existing UI behaviour, such as the "N/A" fallback, should stay exactly as it is.